The mcreator_compressedBlazeBlock class, like the other generated block and item classes, is full of redundant casts, such as (int)(4), (int)(10) and (Block) block. They add noise and make the real values and types harder to read. Strip them so the code reads cleanly, with behaviour unchanged.

In mcreator_compressedBlazeBlock, func_149745_a returns (int)(4) and func_149738_a returns (int)(10). Both are already int literals, so the casts do nothing. The static initializer passes (Block) block to Block.field_149771_c.func_148756_a when registering id 212 as "CompressedBlazeBlock". The cast is pointless if block's declared type is already a Block subclass, which I still need to confirm on the field declaration before I drop it. Other ways to tidy this exist, such as pulling the values into named constants, but they would reshape code that only needs to shed noise. So I only delete the casts, leaving the literals and the comments explaining them in place.

The same cleanup applies across the sibling classes, including blue, contandis, the item registrations, and the double casts on the red, purple, blaze and block fields. Nothing observable should change. The registration id, name, harvest level and returned values stay the same, so a test only needs to confirm the project still compiles.